Several dialogs in the settings screens are built by passing a bare number, 3, as the theme argument to the AlertDialog.Builder constructor. This affects the camera and device information dialogs, the cloud binding dialog, the LAN search and admin-password dialogs, and the event filter dialog. A reader cannot tell which theme that number means without looking it up. The wanted outcome is that every one of these dialogs names its theme explicitly, while each dialog still looks exactly as it does today.

Right now each of these dialogs is created with new AlertDialog.Builder(context, 3). In the advanced settings class that covers the camera information dialog built from getCameraDeviceInfo, showDeviceInfo, and modifCloudBinding. The same pattern appears in the LAN search, Wi-Fi search, admin-password and askToSetAdminPsw dialogs in ActivitySetting, and in the event filter dialog in ActivityScEventListSD. The value 3 matches AlertDialog.THEME_HOLO_LIGHT in the framework, so the behaviour is correct. The literal just hides the intent and trips lint-style warnings about magic numbers.

I'm replacing every occurrence with AlertDialog.THEME_HOLO_LIGHT rather than switching to a resource style such as android.R.style.Theme_Holo_Light_Dialog or a Material theme. A different theme would change how the dialogs render, and that is not the goal here. The named constant is deprecated, so later work may well want to move to a style resource, but that is a separate visual change. Because the constant has the same value, each dialog should inflate and show exactly as before, including its layout and its cancelable settings.

The change has to cover every caller that uses the literal, and it spans several classes. It's worth grepping the project for any remaining "Builder(" calls with a numeric second argument, or with other numbers such as 2 or 4, which probably mean other framework themes. No logic changes, so a test only needs to check that these dialogs still open with the light holo appearance. A quick manual check of one dialog per screen would do.